Tapping or long-pressing a song row while the list is updating can crash the app. It happens when the row is being removed or is detached. Such taps should simply be ignored in the song list and the other list adapters. The app should stay up during list refreshes and deletions.

In SongAdapter, the click and long-click listeners are set once per holder in onCreateViewHolder. Each reads holder.adapterPosition at tap time and uses it to index mLst. When the holder is detached, or its item is pending removal, adapterPosition is RecyclerView.NO_POSITION (-1). mLst[-1] then throws. The same unchecked pattern appears in the other adapters. In FolderAdapter and SongOfPlaylistAdapter, comments already point out this hazard.

I'll return early at the top of each listener when the position is NO_POSITION. The check goes before the row is disabled and before the 300 ms re-enable is posted, so an ignored tap does not lock the row. The long-click listener still returns true in that case, which keeps the event consumed, as it already is. I'll apply the same guard across the other adapters and update the comments that describe the old unchecked behaviour. A test should tap a row during a removal animation and confirm the listener is not called and nothing throws.